When loading the invite screen's content fails, the container reappears and progress stops, but the failure text only shows as a passing message. That is easy to miss. The error should be shown as an error dialog so the user clearly sees why loading failed before retrying.

ContainerFailureHandler is the callback owned by ContainerStateObserver. On failure it finds llContainer on the owner's activity, shows it again, and turns off progress. Then it passes the failure string `it` to BaseActivity.showMessage with the defaults (null, 2, null). The recovery part is fine: the container comes back so the user can retry. The problem is only how the text is presented. showMessage is the generic message path, not an error surface. I'll switch this call to BaseActivity.showErrorDialog and keep the same arguments. The container and progress steps stay in the same order, so the layout is already restored when the dialog appears.

InviteErrorHandler, ContainerMessageHandler and CategoryStateObserver need the same switch so all failure paths on these screens behave the same way. I'm also dropping the generic parameters from the declared c0.p.b.l interface. I should check that the override still compiles with an untyped `it`.

A test should pin down that a failed load leaves llContainer visible, stops progress, and shows the error dialog with the failure string.